The shared fragment scaffolding has been reworked: the analytics logging interface, the activity view model, the contact URL provider, the injector entry points and the generated navigation actions now carry different names. The new home and stories screens already use the new names. The contact screen still uses the old ones, so it no longer fits the shared base and cannot be built with it. The contact screen should work as it does today. Each row opens its intent and logs the press. A row with no app to handle it shows a Snackbar. The web rows open the in-app web page screen on the right URL.

The contact screen extends BaseFragment2 and implements NavigationEventLogger. It takes its analytics instance lazily from a lateinit FirebaseAnalytics that onCreateView assigns, and it tags events with a FragmentLocation from FirebaseLoggerPrime. It gets its URLs from a ContactUrls object injected through the app component's generic inject. It gets the activity's AppSharedViewModel through activityViewModel. Its listeners are wired in setClickListeners. Launch rows go through a helper that builds a VIEW intent, calls logEvent, starts the activity and turns ActivityNotFoundException into a uiMessage. Web rows put a URL into the shared model and navigate with the findNavController extension and ContactNavigationDirections.

Every one of those names has moved. The logger interface is now AnalyticsLogger. It expects an analytics property and a source of type EventSource, and it logs through logNavPress. The base hook is setupListeners. The view model accessor is getActivityViewModel and returns PrimeViewModel. The URL provider is ContactHandler. The component now has one injector per screen, here injectContact. The contact navigation actions are generated as ContactNavigation. HomeFragment and StoriesListFragment are already written against this set. This screen only needs to follow the same shape, and it needs no new behaviour.

I am keeping the lazy analytics property as it is and only renaming it. The comment about touching it before onCreateView stays true. Having the lazy call FirebaseAnalytics.getInstance itself the way HomeFragment does would be a separate change in timing, and I don't want to mix that into a rename. For navigation I call NavHostFragment.findNavController(this) and drop the extension import, matching HomeFragment. This should resolve the same controller. The base class probably now declares an abstract onResumeRefresh. This screen has nothing to reload on resume, so it gets an empty override. I still need to confirm that against BaseFragment2.

The launch helper keeps its order. The event is logged before startActivity, so a press is recorded even when no activity resolves and the Snackbar shows instead. The Snackbar still needs a container, and a null container still fails fast in onCreateView. The listeners still reference synthetic views, so setupListeners has to run after inflation. I am assuming the base class keeps calling the hook at the same point as it called setClickListeners, and I need to check that. The "about" row logs and then navigates. The feedback, perspectives and privacy rows set the URL in the shared model before navigating, because the web page screen loads whatever URL the model holds.

Outside this file, the component interface needs injectContact. ContactUrls has to become ContactHandler, which the home screen also uses, for its prayer URL. The navigation graph needs the contact actions under the new generated name. Any leftover references to the old logger, view model and base hook names also have to change.

The tests should run the real activity under Robolectric with recording analytics. Pressing the switchboard row should start an ACTION_VIEW intent with the tel URI. It should record exactly one event whose from_contact value is call_switchboard. With activity checking on, the webmaster row should show the "No Email Client Found" Snackbar. The perspectives row should leave the nav host on webPageFragment, with the WebView's last loaded URL equal to ContactHandler's perspectivesUrl. That last check confirms that the URL written to the shared model reaches the page.